The credit login proxy still calls the old auth API: Java-style getters and setters on Account and its Builder, and the old fail-type lookup on AuthFailResult. The other login proxies and the LoginProxy base already use the reworked Kotlin-property API. The credit login proxy has to compile and behave the same against that API so all login paths match.

Today CreditLoginProxy's onFail builds an AuthFailResult through AuthFailResult.failTypeOf(codeType). Its onSuccess compares info.mUid against currentAccount.userId(). On a uid match it calls setMobileMask and setUno on the current account and binds. Otherwise it fills an Account.Builder through setUserId, setNewUser, setMobileMask and setUno, using 0, false and "" when info is null. The shared auth types are moving to Kotlin properties. LoginProxy itself now reads account.userId and Auth.loginType as properties and assigns autoLogin and loginWay on the builder. The lookup is now AuthFailResult.fromCode. This file is left calling methods that are probably gone.

I'll do a direct swap to property access and assignment: userId, mobileMask, uno and isNewUser, plus fromCode. I'm not restructuring into a Builder().apply block like the SMS and password proxies, because keeping the existing shape makes the behavior easier to compare. The null handling stays identical, including the info!! in the matched branch, which is reached only when info is non-null. A test should check that a matching uid keeps the stored account with updated mask and uno, that a null info binds uid 0, and that codeType maps to the same fail type as before.